The scroll bars on the imaging screen only work vertically. Wide images need a horizontal bar along the bottom edge that behaves like the vertical one. Right now the vertical bar uses its own names for setting its value and range, reading its size, reaching its controller, reporting a new position and reacting to a resize. Both bars should follow one set of names against the shared bar base and the controller. Then a single controller can drive either orientation, and resizes keep re-laying out the thumb.

VertBarFISTscreenObj currently exposes setValueRange. It measures its track with getBoundsHeight and getBoundsWidth and fetches its controller through getController. A drag ends in c.scrollTo(...). The resize hook it overrides is onSizeChanged. A horizontal counterpart should mirror this class. The controller contract it reports to, FISTscreenBarController, takes the position through onPositionChanged(int). So the vertical bar has to speak the same vocabulary: setValueAndRange, getSizeHeight and getSizeWidth, getBarController, onPositionChanged and onBoundsChanged. Those accessor and hook names probably come from BaseBarFISTscreenObj and its ancestors, which I still need to confirm.

The hook rename is the part that matters most. There is no @Override here, so if the base now calls onBoundsChanged and I leave onSizeChanged in place, nothing fails to compile. The old method just stops being called, and the thumb never re-lays out when the screen resizes. Renaming the methods is better than keeping the old ones as aliases, because aliases would let exactly that kind of drift continue. The internal call in onStateChanged also has to move to setValueAndRange. Any outside caller of setValueRange still needs a search.

The maths itself stays the same. A zero range or an empty track hides the thumb, which avoids a divide by zero. applyPosition only calls the controller when getSizeHeight() minus the thumb height is greater than zero. A test should check three things. Resizing the bar repositions the thumb. A press or drag reaches the controller's onPositionChanged with minValue + py*(maxValue-minValue)/travel. A thumb as tall as the track sends nothing, and minValue equal to maxValue shows no thumb.